The keyboard's shared settings object uses field names that say nothing true about what they hold. The flag that records whether the current text field accepts PNG images is called as if it tracked a pending group. The 0/1 value that says whether the edit popup is open is named as a retry count. The stored style selection index is called a group action. The comments nearby already speak of image support and popup status, so code and comments disagree. Give these fields names that match their meaning, with no change in keyboard behaviour.

The service leans on two fields of GroupSettings whose names mislead. In onStartInputView, isGroupPending is set to false and then to true if any content MIME type of the field matches "image/png", so it really means the field takes images. groupRetries is only ever 0 or 1. togglePopup flips it, showing the edit popup on 0 and dismissing popupWindow on 1. handleKeyInput, handleEnter and handleDelete branch on it to choose between sending keys to the app and editing the popup text. groupAction is read by getSelectedPosition as the stored style selection. The KDoc above togglePopup already says "popupStatus stays as it is", so the comments use the real meaning and the code does not.

The fix is a plain rename: isGroupPending becomes isImageSupported, groupRetries becomes popupStatus, and groupAction becomes selectedPosition. I thought about keeping the old fields and adding descriptive getters as aliases. That would leave two names for one value, and readers of KeyboardView or the tests would still meet the misleading one. A straight rename across every use is cleaner. These are plain vars in an object with no persistence, so no stored data depends on the old names. groupStatus stays as it is, since it drives the F key (-199) group mode and its name still fits. groupIdKey and its "GET_GROUP_ID" string stay as they are.

Behaviour must not move, and I will check every branch keeps its comparison. handleKeyInput commits key text when the status is 0. It commits a character only when the status is 1 and image support is set, and otherwise drops the key, as its comment says. handleEnter sends ENTER down/up on 0 and calls editText?.handleInput("", contentW, 3) on 1. handleDelete sends DEL on 0 and trims the popup text on 1. In onStartInputView, when there is no image support, both popupStatus and groupStatus are forced to 0. The -199 handler toggles groupStatus only when image support is set. The empty `when` blocks with 0 -> {} and 1 -> {} do nothing; I leave them as they are and only rename the subject.

Beyond this service, the other uses have to move at the same time or the build breaks. The declarations in GroupSettings need renaming. KeyboardView reads the popup value to choose drawables for the -99 and -199 keys and to decide how labels are drawn, and it reads the image flag for the F key background. Its comment about "Any other groupRetries value" should be updated as well. The small helper getSelectedPosition needs its body and KDoc updated to the new field. In the test code, TestEnv resets all four fields between tests, and one KeyboardTest assertion checks the popup value is 0 after an image is committed.

For the edge cases, the reset-then-scan order in onStartInputView still matters. It ensures the image flag reflects only the current field's MIME types and is not left over from an earlier field, and a rename does not touch that. A search for the old names across the project should come back empty afterwards, including comments, so no stale wording is left.

The tests should prove that nothing changed. The existing KeyboardTest case, which checks the PNG header bytes, the content URI, a closed popup and a popup status of 0, should pass unchanged apart from the field name. TestEnv must keep resetting every renamed field so tests stay isolated. One more case is worth adding if none exists. Starting input on a field without image/png should leave the popup status and groupStatus at 0. Starting on one with image/png should set the image flag to true. The -99 key should then toggle the popup only when that flag is set.